When the activated-merchants screen for a team member is opened twice in quick succession, with both instances alive together, the second screen should still show the correct activated-merchant count. Today nothing covers this concurrent case, so regressions such as a stale or cancelled load could go unnoticed.

TeamActiviteMerchantActivity is opened with a USERID extra and loads the activated-merchant figure into tvActiviteNumber01. The existing team tests probably open only one instance at a time. When two instances are set up back to back with the same intent, state or requests shared between them could interfere. The first instance's load might overwrite or cancel the second's, or the second might never get its data. The user-facing outcome is the second screen showing a wrong or empty count.

Rather than reworking the activity, I want a regression test that pins this down. It logs in, builds and sets up two activities from the same intent, and then uses TestApp.await until the second activity's tvActiviteNumber01 equals merchants(10001). It then destroys the second and first instances, in that order, so that tearing down overlapping instances is also exercised. The test checks only the second instance, because that is the one most likely to lose the race.